When a coroutine that calls into AuthRepository is cancelled, the repository's result wrapper catches the cancellation and returns it as a "903" failure Result, so cancellation does not propagate. A cancelled caller should stay cancelled. Genuine failures should still become StatusExceptions with their existing codes.

The wrapper in AuthRepository runs the block and turns every caught Exception into a failure Result holding a StatusException. An existing StatusException is kept, UnknownHostException becomes "555", CancellationException becomes "903" and everything else becomes "999". On the JVM the coroutine cancellation type is java.util.concurrent.CancellationException, so when the caller's job is cancelled that exception lands in the same catch. It comes back as an ordinary 903 failure, and structured cancellation breaks: the caller carries on as if it got an error result.

I don't want to rethrow every CancellationException blindly. A cancellation from a child operation or a timeout inside the block, while the caller is still active, should probably keep mapping to 903. So on a CancellationException I check the current coroutine context with ensureActive. That rethrows only when the caller's own job is cancelled and otherwise falls through to the existing mapping. The comment needs updating to say this. A test should pin down two cases: cancelling the calling job propagates cancellation and gives no Result, and a CancellationException thrown while the caller stays active still yields a 903 StatusException.